In the old live view's test class, two places repeat the same setup: the test that checks alarms added at the head of the list get their own rows, and the helper that builds a list with a face alarm. Each one seeds a motion alarm from a minute ago, opens the activity, opens the right-hand fragment, waits for the warning-message list to fill, and idles the main looper. I want this setup written once and shared, so later tests of the message list start from the same state and a fix to the waiting logic lands in one place.

Right now `alarmsPutAtTheHeadOfTheListShowInTheirOwnRows` and `listWithAFaceAlarm` each do the full sequence inline. They add a MOTION alarm for `OwnedCamera.ID` timestamped 60 seconds back. They call `open()` and click `R.id.btn_right_frag`. They find `R.id.recyclerview_warning_msg` and cast its adapter to `WarningMessageRecyclerViewAdapter`. Then they wait with `OwnedCamera.await` until the data set is non-null and non-empty, and idle the main looper. The face-alarm helper goes on from there to insert SOUND and FACE_DETECT messages. The other test inserts its own newer messages.

I'll pull the shared part into a private helper, `alarmList()`, that returns the laid-out RecyclerView. I'll return the view and not the adapter, because both callers need the view: the head-of-list test reads rows from it, and `listWithAFaceAlarm` returns it. Callers that need the adapter can take it from `view.getAdapter()` with the same cast. `listWithAFaceAlarm` keeps its name, its signature and its doc comment. Only its opening moves into a call to `alarmList()`, followed by the adapter lookup. The new helper gets its own comment describing the state it leaves: the old live view's list, once it shows the camera's alarm from a minute ago.

The order of steps has to stay the same. The wait for a non-empty data set and the looper idle must both finish before any caller inserts messages. Otherwise inserts could race the initial load, and row positions would shift. The helper declares `throws InterruptedException`, which fits both callers: the test already throws `Exception`, and `listWithAFaceAlarm` already throws `InterruptedException`. No new test is needed. The existing assertions, such as the row reading "newer", should pass unchanged, and that confirms the setup behaves as before.